On the car owner's remote-control screen, a press on the lock button can be interrupted: the touch is cancelled, for example when the system takes over the gesture. If the owner then presses the lock button again, the control screen should simply take the new press. It must not close under them. Owners need to be able to retry a lock press without being thrown out of the controller and having to reopen it from their car's details.

The path to the screen runs from the home menu's car-owner entry to the occupancy list, then the first car's details. There the car is switched on with ll_onoff, and ll_car_control opens CMSCarConrollerActivity. The lock button, iv_lock, reacts to touch, not to plain clicks. Pressing it starts a timed effect, which I'll call a line and a curve. A cancelled press probably does not clean up the way a released one does, so that effect or its bookkeeping is left over. A second ACTION_DOWN then lands on stale state, and the activity ends up finishing. Before I pick the fix, I still need to read how the touch listener treats ACTION_CANCEL compared with ACTION_UP.

I'd rather make the cancel path end the press the same way a release does than add a guard to the second ACTION_DOWN. A guard would only hide whatever the leftover effect does later. The case to keep in mind is the timing: the cancelled press's animations should be allowed to run out before the second press arrives, because that is the order that goes wrong.

The test drives exactly that flow through the real navigation. It dispatches an ACTION_DOWN and then an ACTION_CANCEL on iv_lock, and settles so the first press's line and curve finish. It then sends a fresh ACTION_DOWN at a later event time and settles again. It asserts only that the controller is not finishing, which is the user-visible promise. This needs assertFalse and MotionEvent imported into HomeMenuTargetsTest.